Our activities call cloneRequest with bare numbers like 0 and 1 as the HTTP method. A reader cannot tell whether a call is a GET or a POST without knowing the library's internal numbering. Every call site should state its HTTP method by a readable name.

In WzhOnlineAnserTkListActivity.getData, the list request goes through mHttpRequestTool.cloneRequest with a literal 0 as the first argument. That 0 is probably Volley's code for GET, and elsewhere a literal 1 stands for POST. It works, but nothing at the call site says so. The same pattern runs through many activities, including the assessment lists, the subject and question fetches, the admission and progress lookups, and the one POST that submits answers.

The cleanest fix is to pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I prefer that to adding constants inside HttpRequestTool, because those would only copy Volley's values under a second name. Each call site must keep its current method, with 0 becoming GET and 1 becoming POST, and the URLs and tags stay untouched. Behaviour should not change. A test only needs to confirm that each request still goes out with the same method as before.